The loading callbacks in this package depend on classes with opaque short names, such as gd.j_2, fd.a_2, xf.i_2 and tc.t_2, and on methods like x(), d() and s(). That makes the code very hard to read or maintain. They should use the standard Kotlin and kotlinx.coroutines types they stand for, with readable method names. Behaviour must not change: resume only while the continuation is still active, and hand over the live pending set.

Today ResumeWithLoaded extends gd.j_2 and implements fd.a_2. It holds an xf.i_2 continuation and a pending set of Loadables. In x() it checks cont.d() and, when that is true, calls cont.s(pending) with the live set, then returns t_2.a. Going by the signatures and the way they are used, these are a zero-arity lambda base class, a Function0-style interface, a cancellable continuation with its isActive and resumeWith, and the Unit singleton. I intend to switch to Lambda, Function0, CancellableContinuation, invoke(), isActive(), resumeWith() and Unit.INSTANCE. I am not adding a wrapper around the old names. Half-renaming would leave two vocabularies side by side, and sibling classes like FailLoad, ResumeWithMapBlock, LoadErrorBlock and LoadingHelpers are moving to the same types in the same pass.

The logic has to stay exactly the same. That means the super(0) arity, the cast of the wildcard continuation, the isActive guard, and passing the mutable pending set itself rather than a copy, so that later adds are still visible. A test should check three things. First, invoke resumes with the same set instance when the continuation is active. Second, it does nothing once the continuation is cancelled. Third, it returns Unit. Whatever constructs ResumeWithLoaded probably still passes the old continuation type and needs a look.